UI classes reach resources through wrapper holders such as `ColorRes`, `StringRes`, `LayoutRes`, `DrawableRes`, `DimenRes` and `ViewIds` instead of the generated `R` class of `com.hhyu.neuron`. The indirection hides the real resource names. It is wanted gone so every view, dialog and activity uses `R` directly and consistently.

In this view, `VideoPanelView` builds a `MaterialShapeDrawable` from a rounded-top shape model and sets its fill to `context.getColorStateList(ColorRes.panelBackground)`. That fill is its only use of the `com.zensarix.business.ColorRes` holder. I want it to read `R.color.panelBackground` from `com.hhyu.neuron.R`, the same form the other classes are moving to. For this file that means swapping the import and the one reference. Everything else stays as it is: the shape model, the corner sizes and the click wiring.

I am not adding a typealias or keeping the holder as a thin forwarder. Either one would keep the extra layer the task asks to remove. Some holder names differ from the real resource names, for example `navigationBack` versus `navigation_back` and `activitySavedStores` versus `activity_saved_stores`. So for each reference I need to confirm the real name in `R` instead of copying the holder's field name. Here `panelBackground` has to exist as a color resource under that exact name, and it probably does. The holders can only be deleted once no file still imports them, which needs a project-wide search. A build that compiles all of these classes confirms the renamed references resolve. A quick render check would confirm the panel fill color is unchanged.